The searchable list panel's filtering cannot be driven from outside the class. Tests, and other code in the same package, need a way to filter the list by a given text without going through the search field UI. The panel should also use the sidecar's stacking layout for itself and its items panel.

Right now SearchableListPanel sets scanner.sidecar.ListLayout on both the panel and its itemsPanel. The only way to narrow the list is the private setFilter, which stores the text in filter and calls rebuildList. Since setFilter is private, nothing else in the package can apply a filter directly. I want the sidecar's StackLayout on both containers. I'm assuming the two layouts stack children the same way, but I still need to check that StackLayout handles the placeholder and the items panel like ListLayout did.

For access, I'll add a package-private static applyFilter(panel, text) that forwards to setFilter. That keeps setFilter private and lets package code or tests drive filtering without widening the instance API. It matches the helper I'm giving TemplateSearchPanel. Because it goes through setFilter, the list is rebuilt the same way as when the user types. A test should call applyFilter with a matching text and a non-matching text and check that the rebuilt items follow the filter. It should also cover an empty string, which probably shows the full list.